When the backend refuses a bill payment (the bill is marked as not payable) but sends no message, the payment screen does not handle it the way it should. The user should stay on the payment screen and get a toast, even an empty one, instead of being sent away. A regression test should hold this in place.

The refusal path in PayActivity probably assumes the backend always sends a message with a refusal. When the message field is missing, the response may fail to parse or be read as null, and the flow then either leaves the screen or never shows the toast. The fix I want is small. A missing message should count as an empty string, the refusal should still go through the normal toast path, and the activity should not finish. I could make up fallback wording, but that would hide what the server actually said. An empty toast keeps the behaviour honest, and that is the exact outcome I will assert.

The test logs in through PayScreens.loginAs with "13800000001" and "P1001". It opens payScreen(1, "V1001", "103.50"). Then, while holding the lock on s.state, it sets canPay to "0" on the first entry of payBills. It taps btn_pay, waits until the latest toast text equals "", and asserts with assertFalse that pay.isFinishing() is false. That assertion needs a new static import.